The answer detail screen has several rough edges. It crashes if the server sends no follow status for the author. When loading the next page fails, the page counter still moves ahead, so the next attempt skips a page. Pull-to-refresh clears the answer list without telling the list view. The share popup's cancel area does nothing when tapped. The screen should survive a missing follow status, page correctly after a failed load-more, refresh cleanly, and let users dismiss the share popup.

The follow button code reads `data.getFollowStatus()` and calls `equals` on it. A null status therefore throws before any branch runs. I'm reversing the comparisons so the literal is the receiver. A null then matches none of "1", "0" or "-1" and leaves the button as it was, which is what the existing comment already promises for other values. I'd rather not add a separate null check, because this keeps the three-way mapping intact.

In the failure callback, the load-more branch resets `loadingMore` and calls `loadMoreComplete`, but `pageIndex` keeps its increment. That increment probably happens when load-more starts. I'm decrementing it there so a retry asks for the same page again. I should check that the refresh path resets `pageIndex` on its own, so the decrement only applies to load-more.

On a successful refresh, `answers.clear()` runs before the new data is added. When `data` is null the adapter is never told, so it keeps stale rows, or worse, holds positions that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes that.

Finally, `onClick` needs a case for `R.id.rl_cancel_share` that dismisses `sharePopup`. I still need to confirm this activity is registered as that view's click listener.

Tests should cover: a null follow status does not crash and leaves the button unchanged; a failed load-more followed by a retry requests the same page; a refresh returning null empties the list; tapping cancel closes the popup.